Across the chapter screens, every findViewById result is cast explicitly to ListView or TextView. The casts are redundant, add noise, and probably draw lint warnings. The lookups should read without the casts while the screens behave exactly as they do now.

In this activity, onCreate looks up f1ch6CalListView with a cast to ListView. The adapter's getView inflates exercise_view and looks up exTextView with a cast to TextView. The generic findViewById infers its return type from the assignment target, so both casts add nothing. I am dropping them and changing nothing else. Type checking still happens, just at the assignment instead of an explicit cast. A wrong view type would still fail at runtime in the same way, so behaviour stays the same.

I am not touching the surrounding code. getView inflates a new row on each call and ignores convertView, but fixing that is a separate change. The same cleanup goes into the other chapter activities, which follow the same pattern. The compileSdk probably needs a check that it supports the generic signature. No new test is needed. The build compiling and the lists still rendering and responding to clicks is the check.